The storage helper's accessor is called getDirectory, but it returns the export file that import and export read and write, not a directory. Readers of the export and import code are misled by this name. It should be renamed for what it returns, with behaviour unchanged.

In ExportTaskService, the export path takes the name of whatever storage.getDirectory() returns. With an external SD card tree URI, that name is the document to look up and replace. Otherwise the value is used as the File to write, or it triggers message_sdcard_not_found when it is null. In ExportStorage the method builds its result from AppPreferences.getExportPath(), and an empty or unset path gives null. So the value is the export file itself. The name getDirectory invites someone to append a filename to it or to treat it as a folder. That is the whole problem.

I prefer renaming it to getExportFile over adding a second, correctly named accessor beside the old one, because one name avoids ambiguity. Every caller has to change with it: ImportTaskService, ExportService and ImportService, plus this file. The null check and the DocumentFile lookup stay as they are. No behaviour changes, so a compile across all callers is the main check. An existing test of the null-on-empty-path case should still pass under the new name.